The expanded player misbehaves in three cases. Opened with autoplay before any show exists, it tries to start playback with nothing to play instead of simply closing. On the hero area, a small touch made after an earlier swipe can be read as a downward swipe and close the screen. After the app goes to the background and returns, the video has no player, so nothing is cued. The screen should close, stay open and keep working in these cases, and tests should hold each behaviour in place.

Three things in ExpandedPlayerActivity need fixing, and I want the existing tests to pin each one. When the activity is freshly created with the autoplay extra, it calls invokePlay as long as shouldStartPlay and autoPlay hold, even when mShow is null because no station has been fetched yet. I am adding a null check on mShow so that case takes the other branch. In closeBackAndSwipeCloseAndStopTheIdleService, before fetchStation runs, I open an intent that carries only AUTOPLAY set to true and assert that the activity is finishing. That is the outcome I want from the no-show path.

The swipe handler keeps globalY1 and globalY2 in fields, and ACTION_DOWN sets only globalY1. A later event that falls through to the default swipe check can then compare a fresh down position with the up position of an earlier gesture. My test replays that: an upward swipe from 400 to 100, then a down at 50 and a small move to 60. With the stale globalY2 this can probably look like a downward swipe and close the screen. I am resetting globalY2 to 0 on ACTION_DOWN, and the test asserts that the screen is not finishing before the real downward swipe closes it.

onStop releases mYouTubePlayer and sets it to null, but nothing asks for a new player when the activity comes back, so a restart leaves the video with no player. I am adding an onRestart that finds the PlayerYouTubeFrag in R.id.youtube_container and calls init on it again, and I am updating the onStop comment to say so. In videoPlaysSeeksAndStepsThroughTheVideos I keep the controller, run it through pause, stop, restart and resume, and only then run the existing checks. The player from youTubeOf must be a working new one that has "stubvid0001" cued and the title still set.